The edit menu controllers are cluttered with casts that the typed collections and method signatures no longer need, such as casting null to Bitmap and casting map values to String. Clean them up so the code reads plainly, with no change in behaviour.

In PGEditEffectMenuController, the release path calls rendererProxy.setBitmap with null cast to Bitmap. The opacity save path casts the "EffectOpacity" value from getGpuParamsMap() to String before Integer.parseInt. Sibling controllers have the same pattern: PGParam, PGTexture and Collection casts, and an int-to-float cast that is already widened by dividing by 100f. They are now only noise, and the imports that exist only for them can go.

Dropping the cast on null is only correct if setBitmap has a single reference-typed overload, so I still need to check the proxy classes; otherwise the call becomes ambiguous. I also need to confirm that getGpuParamsMap() is typed with String values. Integer.parseInt still throws if the key is missing, just as it does now. A compile plus the existing edit flows should show identical results.